Logging in the update checker goes through a helper called `d0` with single-letter methods such as `b`, so it is unclear which log level each call uses. The same holds across the project. Logging should use readable, level-named calls from the utility library's `LogUtils`, without changing behaviour.

Right now UpdateChecker imports `e.c.a.c.d0` and calls `d0.b(TAG, ...)` in the subscriber's onCompleted and onError. onError first calls `handleResponse(null)` and then logs. Reading the call sites in other files, the letters map to levels: `c` to error, `d` to info, `e` to verbose, `f` to warning. That leaves `b` as debug, so both calls here become `LogUtils.d` with the same TAG and messages.

I'm switching to LogUtils directly instead of keeping the `d0` alias. The alias hides the level, and the same swap is happening across the project, so one logger keeps things consistent. Nothing else changes: `handleResponse(null)` still runs before the log call in onError. A check should confirm the file compiles with only the new import and that both callbacks log at debug level.